Toast calls are spread across several different helper classes in different packages, and each has its own method names. Call sites choose one of them at random. We want one shared toast entry point that every caller uses. Its behavior should be the same on any thread, and an empty message should show nothing.

Right now this live-view class imports ToastUtils from com.pelraria.app.common.toast and calls ToastUtils.showToast("充值成功") when event code 53 arrives, after reloading recharge times. Other files use other helpers: a core.common.toast ToastUtils, a core.ui.toast ToastUtils, and a ToastHelper in business.common.toast. These duplicates are the problem. I'm consolidating on a single business.common.toast.ToastUtils with show(String) and show(int). It delegates to ToastUtil.show in the toast module, which posts to the main looper when called off it and skips empty messages. I prefer this over keeping any one of the old helpers because the thread handling already lives in ToastUtil. The facade only adds resource-ID lookup through the AppGlobals context and a single name.

In this file the change is just the import and renaming showToast to show. The message text and the case-53 flow don't change. Every other caller of the old helpers also has to switch over. I'll grep for any remaining references before deleting the old classes. I'm not sure the old showToast used the same short duration as the new call, so that needs a check. A test should confirm that show with an empty string shows nothing, and that calling it from a background thread posts to the main looper.